On the job apply screen, loading the job details writes the activity's job detail and condition list from a background thread. It also recomputes whether the conditions are met there, while the UI thread may be reading or drawing them. A second problem: when submitting an application throws an exception, the loading dialog stays on screen over the error toast. Both should behave cleanly.

Today the background task in the job detail load assigns the `jobDetail` field straight from `executeReq`. It then assigns `jobLimits` from `buildConditions` and calls `updateConditionConform()`, all on the worker thread. Only `updateApplyButton()` and `refreshConditionList()` are posted through `handler.postTask`. So the shared fields change under the UI thread's feet. The comments also say the rebuilt list has no date value until `updateConditionConform` recomputes it from the calendar selection, so the UI can catch a half-built list. The calendar selection is UI state too, and it should probably be read on the UI thread. I'll keep the network call and `buildConditions` in the background, but hold the results in final locals. Inside the posted Runnable I'll assign `jobDetail` and `jobLimits`, then call `updateConditionConform()` before the two refresh calls. That keeps the "recompute first, then update UI" order. I'd rather not add locking, since the handler already gives a single-thread handoff. The early return on `!detail.isSucc()` leaves the old fields untouched, which is fine.

In the apply request's catch block, only a toast is shown. The loading dialog opened for the submit is left up when an exception is thrown. Adding `DialogUtil.dismissLoadingDialog(handler)` before the toast fixes that. A test should check two things: the fields change only after the posted task runs, and a failing apply call dismisses the dialog.